Several screens show raw "{0}" placeholders. In the fashion tab, each dress card's bonus line reads like "+{0}%" instead of carrying the dress's own value, and the slot panel's name label has the same fault. On every epic artifact card the "Lv" caption shows its placeholder too. These cards should show finished text: the dress bonus as a whole percentage, and a plain "Lv" beside the level number that already stands next to it. The fashion tab's buying flow also has no test. One is wanted that covers the bonus text, the offer each dress brings up, and a purchase left unpaid.

The fashion card, DressItemCell, builds its hint line with GameUtil.localize(item.attrName). SlotPanel sets its name label the same way. The texts behind attrName probably carry a {0} slot for the bonus, and localize leaves that slot unfilled, so the player sees the placeholder. EpicArtifactView has a similar fault: it takes GameUtil.getText("text_lv") as it is, and that text also holds a {0}.

For the dresses I'll call GameUtil.formatText(item.attrName, Math.round(item.attrValue * 100)). attrValue looks like a fraction, so multiplying by a hundred and rounding gives a whole percentage. The test expects 20 for the dress paid in currency type 104. The "Lv" case is different. The level already sits in levelValueLabel right beside the caption, so I'll format text_lv with an empty string and leave a comment saying why. I could edit the string table to drop the placeholder, but text_lv is probably used elsewhere with a real level. Leaving the text alone and filling the slot at this call site is less risky.

The placeholder guard for artifacts fits in MainMenuJobsTest. After the epic artifact is upgraded and the menu refreshed, no Label under the menu should contain "{0}".

The fashion tab needs its own test in ShopRewardJobsTest. To reach it, I'll give the hero a name so the name dialog doesn't cover the menu, remove the task dialog, tap playerInfo, open the fashion tab by its localized label, and check that currentTab() is 7. Each card's buy button is a TextButton whose user object is a ShopTable.ShopItem, so I can pick a card by currencyType: 104 for the dress coin dress, 1 for the real-money one.

The tap needs care. The buy listener is a ClickListener on the card, not on the button, and it probably decides by where on the stage the tap lands. A plain click on the button might never reach it. So tapBuy builds a touchUp InputEvent with the button's centre converted to stage coordinates, targets the button, names the card as the listener actor, and calls clicked on each of the card's ClickListeners.

Beyond the bonus text, the test should pin down the offers. The dress coin dress, with no dress coins on hand, opens the PaymentDialog with the "tip_spend_money_purchase" line for "￥ 12" and the store_coin_dress name. Choosing the Alipay button leaves coin_dress as the PurchaseManager2 pending item, with item 1008 still at zero and the dress not in data.dresses. The real-money dress opens the same dialog naming dress_man at "￥ 12". The purchase manager is a single shared instance and the QR order stays open, so I'll clear the pending item in a finally block. Otherwise a failure here would leak state into the next step and into other tests.

A small helper, shows, searches a group for a Label whose text matches exactly. Comparing the full formatted strings checks the wording and the filled-in values in one step.